The main-screen tests cover accepting or declining the agreement dialog, but not two cases: dismissing the dialog without choosing an answer, and accepting it while the default locale is neither English nor US. Both flows should be pinned down. A dismissed dialog should close the app. In a non-English locale, accepting should be enough to reach the normal screen with the banner.

The existing test builds an AppUnderTest, answers the dialog negatively, and checks that the activity is finishing and that the agreement is not recorded. Nothing tests a dismissal through cancel, which is a different path from pressing a button. I am adding that to the same test. I create a new AppUnderTest, call cancel on dialogOnScreen(), run idle(0) so the pending work completes, and then assert that the activity is finishing.

For the locale case I want a separate test. It switches Locale.getDefault() to Locale.GERMANY, accepts the dialog with the positive button, and asserts three things: no further dialog appears (assertNull on dialogOnScreen()), agreementAccepted is true, and the banner has exactly one child. Locale is global JVM state, so I save the original and restore it in a finally block. That keeps the German setting from leaking into other tests. I am inferring that English/US locales may show extra prompts after acceptance; the test name reflects that, and it still needs confirming against the app code. No production code changes, only the new Locale import.